The notification detail screen stays silent when loading the notification fails. If the server rejects the request or the network call errors, the progress dialog closes and the user gets no explanation. Failures should show a readable message, and only a successful reply should fill the screen.

Today the success callback of the detail request dismisses the progress dialog and passes resultPack.getData() straight to fillData, whatever the result code is. So a failed reply probably reaches fillData with empty or null data. The error callback only dismisses the dialog, so the user sees nothing. The fix is to treat a code of 1 as success and fill the screen only then. For any other code I show a toast. When the code is 2 the server's getResultInfo() is the message. Otherwise the failure was probably wrapped into the pack, so I pass getThrowable() through RequestClient.convertErrorMessage. The throwable callback gets the same conversion and a toast.

I am using the same check-and-toast pattern as the notification list and the safety-log screens so that all these screens handle failed replies the same way. The list screen keeps its rows on failure. A test should check three things. A code-1 reply fills the detail view. A code-2 reply shows the server's text and does not call fillData. A thrown error shows the converted message. In every case the progress dialog is dismissed.